ConfirmRegisterAdapter, like several sibling adapters and screens, calls view-holder and formatting helpers through one-letter names such as r, P, L, b, e and f. Reading convert() you cannot tell which call hides a view, sets text, formats a price or wires a click, so every change here is guesswork. I want these calls written with their descriptive names. What each row shows must stay exactly the same: visibility, texts, price formatting and the clickable children. Reviewers should then be able to read the binding logic directly.

Right now convert() does sensible things, but through names that explain nothing. helper.r takes tv_domain_type and item.isFree. helper.P takes the template arrow and list.isNotEmpty(). helper.L takes a view id and a string, for the duration, the discount price and the coupon tip. helper.b takes a long run of child ids. CommonFunction.f formats the unit price from a String with two decimals. CommonFunction.e formats the numeric year × price total for the struck-out origin price. The comments already describe the intent. The calls themselves do not.

The same one-letter calls appear in ConfirmOrderAdapter, ConfirmRenewAdapter, TradingBidApriceAdapter and the Rx chain in AgentApplyActivity, where o0 stands for compose. So this is a project-wide naming problem, not a local one. I will use the view-holder API's descriptive methods: setGone, setVisible, setText and addOnClickListener. For CommonFunction I will use formatDecimal for numeric input and formatDecimalSafe for the String-input variant. Keeping two names keeps the overloads apart, and the String path probably tolerates unparsable text. I could wrap these in local extension functions, but that would add a new layer of indirection when clear names are what's missing. Renaming straight to the real methods is simpler and matches the other adapters.

The one real risk is picking the wrong visibility method. r and P both take a view id and a boolean, but they are different calls. r on tv_domain_type should map to setGone, which probably collapses the view when false. P on iv_template_arrow should map to setVisible, which probably only hides it and keeps its space, so the template row does not shift. Swapping them would quietly change the layout. I also keep the argument order of the click ids exactly as it is. The order doesn't matter to the listener, but keeping it makes review trivial.

I leave the formatting choices alone. tv_discount_price still shows calcPayableAmount(item).toString() with no two-decimal formatting, just as its comment says. The unit price and the struck-out total keep their two-decimal formatting. The template color branches and the coupon-tip conditions are untouched. The CommonFunction helpers need the matching renames wherever they are declared. Every other caller, including the files beyond these adapters, still needs a look so nothing keeps calling the old names.

A test should bind a few items and check the results. When isFree is false, tv_domain_type should be gone. When templateList is empty, the arrow should be hidden rather than collapsed. The duration should read the year followed by 年, and the unit price should have two decimals. The origin price should appear with a strikethrough only when isShowCoupons and isBindCoupon are both true. All six ids should deliver child-click events.